The boolean overloads of the message getters across the web message classes name their parameter inconsistently: forceInitialization, create, initIfNull, b, lazyInitFlag, isDeepCopy, optimize, cr. Names like isDeepCopy and optimize misdescribe what the flag does. Callers should see one clear, uniform name that says true means initialize.

In this class, getDataAccessNodes(boolean), getMongoDataAccessNodes(boolean) and getMetaInfo(boolean) each take a flag called forceInitialization. When it is true they delegate to the no-argument getter, which lazily creates the list. When it is false they return the raw field, which may be null. The name is accurate but does not match the sibling classes, where the same pattern uses many different names, some of them misleading. I want one convention everywhere, and "init" is short and correctly signals lazy initialization.

Renaming a parameter changes nothing for callers in Java. The method signatures, the branches and the return values all stay the same, so there are no behavioral edge cases. The existing Javadoc here describes true and false without naming the parameter, so it can stay. In other classes, any comment or @param tag that names the old parameter must be updated along with it. Several other message classes need the same rename. A test would only need to confirm that false can return null and true returns a stored, non-null list.